The upsell code has moved to a consolidated API: the upsell model, overlay templates, size descriptions, host callbacks and banner helpers now use new names. The puzzle, wall-frame and tote screens have been updated, but the tile upsell screen still uses the old names and helper classes, so it no longer builds. The tile screen needs to work against the current API and behave as before: the preview is sized to fit, the product image and banner load, the right size is preselected when editing, and the host is told whether the upsell was accepted.

TileFragment still uses the old upsell vocabulary. It reads overlayTemplate.templateWidth and templateHeight to compute the fit-center ratio. It takes upsellItems and layout from UpsellManager's currentUpsell and reads sizeInfo.name. It reports results through a listener field, loads the product image with an ImageLoadCallback built with a leading 3, adds the banner through BannerUtils, and builds the pager container tag through TagBuilder. The sibling fragments now read template.width and height, currentUpsell.products and currentUpsell.productType, so this file is out of step with them and stops compiling.

The fix is to adopt the same names rather than add compatibility aliases on the model classes. Aliases would keep two spellings of every field alive and let the fragments drift again. WallFrameFragment and PuzzleFragment pass currentUpsell.productType into OverlayTemplate.createUpsellTemplate, so I do the same here in place of layout. This keeps one path for building templates across all the upsell screens. The scale math stays as it is: subtract padding and twice the spacing, fit the template, then multiply width and height by the ratio. Only the field names it reads change.

The smaller helpers also need to move. Result reporting goes through hostCallbacks.onUpsellResult, keeping the true branch when selected > 0 and the false branch, with the "no thanks" text set, otherwise. Banner insertion goes through FragmentTransactions.addBanner with the same arguments. The bannerView is still attached to banner_layout afterward, and only when the "value" object is present. The image load gets MagnetUpsellCallbacks with the same lpp, select_size_box, loading and background arguments but no leading 3. The 3 appeared to select a mode, so I need to confirm the new callback performs the matrix fit this preview relies on, because the scale type is set to MATRIX right after the load. The old TagBuilder call becomes a plain concatenation of "select_size_image_container" and currentIndex. findViewWithTag only works if the pager pages are tagged with exactly that string, so I still need to check where those tags are assigned and make sure they match.

The edit-mode branch is the one place where the meaning could shift. Its guard becomes featureEnabled3 instead of isEditMode. The name is unclear, so before relying on it I have to confirm it is true in the same situations isEditMode was. If it is, the first TILE cart item still becomes the current item and its first slot key still drives preselection. If it is not, editing an existing tile order would quietly lose its preselected size. The existing comment describes edit mode, so the flag has to carry that meaning.

Other edge cases carry over unchanged. The photo-view cleanup loop still removes only an exact CustomPhotoView and stops at the first one. The size lookup can still leave sz null when there is no current item, and createUpsellTemplate has to accept that, as it does for the puzzle screen. The edit helper is still called with height before width. Field renames elsewhere, such as the size name, the callback field on UpsellManager and the loader signatures, probably touch more files, and those need the same treatment.

Tests should pin down several things. The preview dimensions should equal the template's width and height times the fit ratio. The container lookup by tag should find the current page after a valid load. Accepting and declining should each reach the host callback with true and false respectively. A banner JSON with a "value" object should produce a view inside banner_layout. With editing active and a TILE item in the cart, that item should become current and its first slot key should be preselected.